The geofencing code, and several other classes, are full of explicit casts that add nothing. In this class, every read of the weakly held context is cast to Context, even where that is already its type. These casts make long lines harder to read and hide which conversions actually matter. I want them gone so each expression says only what it needs to, and the type checker, rather than a runtime cast, is what guarantees the type. Behaviour must not change at all: the same context, intents, pending intents, flags and notifications as today.

Right now this class pulls the context out of `mContext` in several places and casts each result to Context. That happens in the constructor when it fetches the location system service, in the registration-failure path that shows the debug notification, and in the three pending-intent builders. Those builders pass the context both to `PendingIntent.getBroadcast` and to the matching `GeofenceLocMonitorBroadcastReceiver` intent factory. The cast is only redundant if `mContext` is declared as a weak reference typed to Context. That is presumably so, but I need to check the field declaration, because dropping the cast only compiles in that case. If the field turns out to be a raw reference, the right fix is to give it the proper type parameter, not to keep the casts.

I'm removing the casts and nothing else. There is another way that might look tidier: read `mContext.get()` once into a local in each pending-intent method. I'm not doing that. It would change how many times the weak reference is read, which is a small behavioural change, and this work should be purely cosmetic. The existing comments also stay true and in place. One says `get()` may return null once the context is released. Another says all three pending intents share request code 0 and stay distinct only while the receiver's intent factories produce intents that differ under `Intent.filterEquals`. The null case behaves exactly as before, since a cast of null to Context passes through unchanged. I'm not trying to change how a null context is handled here. That would be a separate piece of work with its own tests.

The outer cast to LocationManager on `getSystemService("location")` is different. That method returns Object, so its cast is required and stays. Only the inner cast on the context goes. The flag values passed through `AppHelper.withMutableFlag` and the request codes are left exactly as they are.

The same cleanup is going into other classes at the same time. In each case the result of a getter, another method or a typed field is already the type being cast to, as with Pair fields, map entries and typed callbacks. Each one needs the same check that the declared type really makes the cast redundant. For verification, the main requirement is that everything compiles with no new unchecked warnings. Existing tests around geofence registration and pending-intent creation should pass untouched. A useful test would build the location, fused-location and geofence-event pending intents and assert they are still distinct, which pins down that the shared request code still works.